When the launcher starts without a box, and a box is later found through Refresh on the no-device screen, the home screen still acts as if the firmware version were unknown. As a result the photo tab may use the old menu, and key handling may follow the wrong path, even though a box with a newer firmware version is now connected. After a successful refresh, the home screen should behave exactly as it would have if the box had been present at startup.

Right now isGetRomVersionCode and isNewImageRomVersion are set only once, in onCreate, from the current device's getRomVersionCode(). A negative code means the version is unknown. A value above 182 selects the new photo menu. If no box is present at creation, the code there is probably negative, so both flags end up false. Later a refresh finds the box, and the device-found path stores it with insertDeviceInfo, shows the name with the online suffix, resets the tabs and sets the pager adapter. It never recomputes the flags. So the fragments the adapter creates are picked using the stale values.

The fix is to set both flags from the romVersionCode that the found-device handler already receives, before the adapter is attached to mViewPager. That way the fragments it builds see the correct values. I'll use the same thresholds as onCreate: >= 0 for "known" and > 182 for the new menu. Another option is to read the value back from XZBDeviceManager's current device, but I'm not sure that device is already updated at this point, so the parameter is the safer source.

The onCreate comment needs rewording. It should say the flags are computed at creation and again when a refresh finds a device, and that later version fetches still don't change them. A test should start with a stored box that is down, confirm the no-device view is shown, bring the box up with a version above 182, trigger Refresh, and check that the pager has an adapter and that the new photo menu fragment is the one used.